In setupPaymentSection of BookingOverviewPresenter, the room price summaries sit in a variable with a meaningless placeholder name, and a comment has to explain what it holds. The name should say what the value is, so the code is readable without that comment.

Right now setupPaymentSection stores the result of offer.buildRoomPricesSummaries() in a local called iswhatdoyoucallit. The comment above it only exists to say that these are room price summaries and that they are the first argument to overviewView.showPayment. The other locals already have descriptive names, such as offerPriceSummaries, offerPremiumSummaries, offerDiscounts and includedFees, so this one stands out. The name itself is unclear, and it is why the comment is needed.

I'll rename it to roomPriceSummaries to match the method that produces it and the naming of its neighbours. Then I can drop the comment, because the name and its position in the showPayment call say the same thing. The call is the only other place that uses the local, so it is the only other thing to update. The local is private to the function, so no other file is affected and behaviour does not change. A new test isn't really needed. Any existing presenter test that checks the first argument passed to showPayment should pass unchanged.